When About's "检测更新" check finds the app is already up to date, it confirms this through a debug logging helper rather than the app's normal user-facing message. That confirmation should appear the same way as other user notices, such as the "再按一次退出应用" hint, so people reliably see it.

VersionCheckCollector handles both About's "检测更新" button and the startup check. When no newer version exists and toastLatest is true, it calls DebugLog.toast("已经是最新版本了"), imported from common.DebugLog. The startup check passes toastLatest = false, so only the manual check shows the up-to-date message. A message meant for users goes through a debug helper. The update code is moving diagnostics to FileUtils.log, and both activities are moving their exit hint from the string-extension showToast to a plain showMessage call. It makes sense for this collector to use util.showMessage too and stop importing common.DebugLog.

I'm keeping the toastLatest gate and the message text as they are. The only thing that changes is how the text reaches the screen. The dialog branch, which sets viewModel.showDialog, is not touched. A test should check that a manual check with no newer version shows the message exactly once, and that the startup path shows nothing. Whether showMessage is safe to call from inside collectLatest still needs a look.